Each Robolectric test that needs the device to look online repeats the same five lines of ConnectivityManager shadow setup. The app host's run path never marks the device online at all, so the network monitor there probably sees it as offline. I want one shared way to put the simulated device online, used by both feed tests and the app host, so the behaviour stays consistent and the setup isn't duplicated.

Right now FwVideoFeedViewTest and FwVideoFeedPlayerStubServerTest each get the ConnectivityManager from the Robolectric application. Each builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. That is what NetworkMonitor reads to decide the device is online. The app host launches a StubServer and sets network.localServer, but it skips this step. Anything gated on connectivity there probably behaves as offline. I'll move the block into a top-level function, deviceOnline, in the com.dornerel.mcommerce.android.host package so the host can call it directly and the tests can import it. It takes the context from RuntimeEnvironment.getApplication() itself, so callers need no arguments. FwVideoFeedViewTest still uses its own context for NetworkMonitor, which is fine because it is the same application.

Once the inline code is gone, both tests drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll leave shadowOf in place, since it is probably still used for the looper. In AppHost, I'll call deviceOnline() after the server and provider setup and before the app is fetched. One caveat: this relies on activeNetwork being non-null in Robolectric's default shadow, which I should confirm. The existing feed tests passing unchanged is the main check. A host run should now load the feed without an offline state.